When several web views each have their own scroll-return listener, a footer animation running in one of them stops the others from toggling their header or footer in BOTH mode. Each listener should only be held up by its own footer animation, so that separate screens or web views behave independently.

Right now animationEnded is a static boolean in WebViewScrollReturnListener, so every instance shares one flag. It is cleared just before a footer animation starts and set again by the end listeners, FooterHideEndListener and FooterShowEndListener. Because it is global, an animation in one web view blocks toggling in every other listener in BOTH mode. There is a worse edge case too: if an animation is cancelled and its end callback never runs, the shared flag could probably stay false for every instance, not just one.

The fix is to make animationEnded an instance field. The end listeners are static nested classes, so they can only reach the static flag. I have to make them inner classes so they set their own outer instance's field. I prefer this to passing the listener into each end listener, because it is the smallest change. The Javadoc on the field also needs rewording. A test should run two listeners in BOTH mode, start a footer animation in one, and check that the other still toggles.